The stop callback on our listeners is typed with a class named for ad titles, yet it is registered for and carries fullscreen state. That name misleads anyone reading or implementing the listeners. The callback should receive a properly named fullscreen event type everywhere.

Right now PlaybackViewModel overrides onStop with an AdTitleEvent parameter. It copies the event's enabled flag into isAutoAdvance and then calls updateNextButtonState. The StopListener interface declares the same signature. Its implementers, such as TitleController, ControlsVisibilityController, NextUpPlugin and PlayerControlsViewModel, mostly read fullscreen or value from the event, so the type name does not match what it holds. I am retyping the parameter in the StopListener interface itself, not adding an adapter or a second callback. That means every override has to follow, including this one, or it will no longer compile as an @Override.

In this class only the import and the parameter type change. The body keeps reading enabled, so I need to check that the fullscreen event type exposes an enabled field. I am leaving the parameter name adTitleEvent as it is to keep the edit small, though it is now misleading and could be renamed later. Other modules importing the old event class probably need the same edit. A test should send fullscreen events with enabled set true and then false, and check that isAutoAdvance follows the flag and that the next-button state updates.